The worker DI component calls its coverage and null-check helpers through two imports, `b0.q.b.j` and `e0.a.a.a.b.f`. Their short names are unclear and say nothing about what they do, and they probably do not match the helper classes the build actually provides.

I want the component to use the standard Kotlin null-check helpers and the JaCoCo offline probe runtime directly. Behaviour must not change: the same probe ids, class names and probe counts, and the same null-check failures. It matters so the class builds against real dependencies and can be read and maintained. Sibling components need the same treatment.

Today `WorkerComponent` builds its object graph in a way that is heavily instrumented. Each factory step first looks for a cached `boolean[]` in `WorkerFactoryProbes`. If the field is null, it calls `f.a(id, className, count)` and stores the result back in the field. The `$jacocoInit` methods on the component and on its `Builder` use the same lazy pattern with `coverageProbes`. Between steps, the code calls `j.e(value, "name")` on the parameters it passes along, such as `providesEnvironmentConfig` and `providesWorkerEndpointsConfig`. It calls `j.d(value, "getProperty(...)")` on the results of `properties.getProperty` for the worker endpoint keys.

The problem is the two imports themselves. `b0.q.b.j` and `e0.a.a.a.b.f` have unclear names, and I don't expect them to resolve to anything meaningful on the classpath we build with. Judging by their arguments and how they are used, `f.a` is the JaCoCo offline probe lookup and `j.e`/`j.d` are the Kotlin parameter and expression-value null checks. So I will point the file at `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and `kotlin.jvm.internal.Intrinsics`. That means using `Offline.getProbes`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The versioned package suffix on the JaCoCo runtime has to match the agent the build actually ships, and I still need to check that.

I could write a small local wrapper that keeps the old `f`/`j` call shapes and forwards to the real classes. That would keep the edit to two import lines per file. I'm not doing it, because it keeps the unclear names alive and adds an indirection nobody benefits from. It is cleaner to call the real APIs, so the code states plainly which runtime it depends on. Every argument stays exactly as it is: the long ids (for example `-1471413830944363341L`), the class-name strings and the probe counts 5, 15 and 9. If any of these changed, coverage data would no longer line up with the instrumented classes.

I need to handle a few edge cases. The lazy-cache logic is untouched: it checks for null, fetches once and stores into the static field, so repeated calls still reuse one array. The `getProperty` calls sit inside `try` blocks that catch `Exception`. If a key is missing, `checkNotNullExpressionValue` throws, and control goes to the catch path. In one block that assigns `workerEndPoint = existsEndPoint`. In the other it breaks out of `existsMissing`. I'm inferring that `j.d` behaved the same way, by throwing on null. I should confirm that, because if it didn't throw, the fallback path would behave differently now. The parameter checks on the configs should stay non-throwing in normal flow, because those values are freshly constructed.

This isn't limited to this file. The asset, language and connectivity components use the same two imports and the same three call shapes, so they need the identical substitution. The language component has them as separate import groups. After that I should search the project for any remaining references to `b0.q.b.j` or `e0.a.a.a.b.f`, so no file is left half-migrated.

For tests, I want a check that building the worker component yields `WorkerApiEndpoints` wired to the expected endpoint values. I also want two checks on the probe caches: that each `WorkerFactoryProbes` array is fetched once and then reused, and that its length matches the requested count. A further case should leave the worker endpoint property absent from the loaded properties and assert that the fallback endpoint is used rather than an exception escaping. Finally, a simple compile-and-run under the instrumented build confirms that the `Offline` package name is correct.